The cards screen that embeds the tab fragment still calls the old setter-style API on WindowInsetsHelper. Across the module, shared helpers like this one, ModalFragment and Voyage now expose Kotlin properties, so this call site has to match that shape. The navigation bar must still receive the top window inset, and the analytics services must still reach the tab fragment unchanged.

Today PoweredByCardsFragment sets the inset target in setupInsets by calling insetsHelper.setTopViewForInsets with the NavigationBarLayout found by R.id.navBar, then calls handleInsets(view). The helper is probably being reshaped so the top view is a plain property, topViewForInsets. Other callers in the same effort, ToastView and LinkCardSuccessFragment, switch to assigning it, so this fragment should too. I assign the same navBar view and keep the handleInsets call after it, so the nav bar still gets the top inset. I need to check whether anything else in this file still uses an old getter or setter on the helper.

The third constructor parameter stays a StateAnalyticsService, but it is renamed to accountsAnalyticsTracking. That name is unclear next to accountsAnalyticsService, yet behavior does not change. The value still goes into PoweredByCardsTabFragment in the same position, after viewModelFactory and accountsAnalyticsService. Whatever builds this fragment passes arguments by position, so probably nothing else needs updating, but named-argument callers would, and I should check for them. A test should confirm the nav bar view is the inset target and the tab fragment receives all three dependencies in order.